The Dagger factories for the network layer declare their types with opaque short names such as nb.P_2, nb.l_2<E9.E_2, ...> and E9.x_2. These names hide what is actually being injected. Anyone reading or changing the wiring cannot tell that a provider hands out a Retrofit instance or an error-body converter. The signatures should name the real Retrofit and OkHttp types so the dependency graph can be read and checked.

ResultFactory holds a NetworkModule and a Provider<nb.P_2>. On every get() it calls provideErrorConverter with a fresh value from that provider, null-checks the result through V8.f_2.d, and returns it typed as nb.l_2<E9.E_2, IxnoniaApiError>. Judging by the method name and how the result is used, nb.P_2 is probably retrofit2.Retrofit, nb.l_2 is retrofit2.Converter, and E9.E_2 is okhttp3.ResponseBody. I am replacing those placeholders with fully qualified names and leaving the behaviour alone: no caching, same null check, same delegation. I use fully qualified names rather than imports so the edit stays inside the declarations and avoids clashes in the import block. The V8.g_2 and V8.f_2 names stay as they are, because their real identity is unclear and this change does not need them.

This only holds up if the change is consistent across files. NetworkModule.provideErrorConverter must return exactly Converter<ResponseBody, IxnoniaApiError>. The component's apiErrorConverterProvider and the Retrofit client fields need the same types. The consumers, WeakContextFactory and WeakContextListenerFactory, and the Retrofit-based factories CacheFactory and SalesforceServiceFactory, also need updating. The constructors of OkDialogController and its factory still need checking. The main proof is that the project compiles. A small test could also build the converter from a stub Retrofit and confirm that get() returns a non-null Converter.